The OAID found at startup is not kept. Each later fetch asks the device again, so a later caller can get a different ID or a failure even though a valid one was already found and sent to the server. The delayed-result code from the OAID provider also reports failure at once, though the real result still arrives later. Once a valid OAID is known, every later fetch should return that same value.

Today, OAIDDefaultImpl reads `_supplier.getOAID()` into a local inside the OnSupport callback, so nothing outlives the call. A second `OAIDHelper.fetchOAID` goes through the whole lookup again, and its answer depends on what the device gives at that moment. The 1008614 branch (INIT_ERROR_RESULT_DELAY) calls `onOAIDFailed` and logs an error, but the provider still delivers the result through OnSupport. A listener can then get a failure followed by a valid ID. I will store the OAID in a field when it comes in, and have a later fetch hand back the stored value instead of asking again. Only a valid result should be stored, so an early failure does not lock in "no ID". The delayed code should only log at debug level and leave the answer to OnSupport. I still need to check how OAIDHelper picks its fallback and where the stored value belongs.

The test in AppStartTest starts the game and checks that the server got the UUID built from ANDROID_ID. It then blanks ANDROID_ID and fetches again, expecting the same OAID rather than "failed". That check relies on the stored value reaching the listener synchronously, so the cached path should call back at once.